In the multi-picture adapter's bind method, the item string is passed as a parameter named just "s". It drives the checkbox selection state, the add/remove toggle and the image preview dialog, so the terse name makes this code hard to follow. The parameter should have a name that says it is an image URL.

Right now onBindHolder takes the item as a String called s. It uses s to check and toggle membership in choiceList, which sets the hcbImg checkbox state, and to open ImageLookDialog when ivImg is clicked. Separately, it reads imgUrl from dataList at the position to pick GIF or static loading. With a one-letter name, a reader cannot easily tell that the selection set and the preview work on URLs. The value is probably the same string as imgUrl, but I will not merge the two here.

I am renaming the parameter to url and updating every use in the method: the two contains checks, the remove and add inside the click listener, and the dialog constructor argument. Because the name changes only inside this override, the method signature still matches the base adapter, and callers and behaviour stay the same. Java lambdas and anonymous classes capture the parameter under whatever name it has, so the rename cannot change what they capture. No test should need to change. A quick check that checking items and previewing still behave as before is enough.